The value-object path commands and transforms expose an inconsistent vocabulary for value comparison and merging, and their constructors are not public, so outside code cannot instantiate them directly. QuadraticCurveToImpl should follow the same public naming and construction contract as its siblings.

QuadraticCurveToImpl has a protected constructor and overrides mergeValue, guarded by isFresh(). When the receiver is fresh, it copies only the relative flag from the argument and returns itself. It does not copy its points, and an existing comment already notes that. Sibling classes such as MoveToPoint, RelativePathCommand and AffineMatrix are moving to public constructors and to merge guarded by isMergeTarget, with valueEquals and valueHashCode for comparison. The base class they extend is also changing. Once that happens, this class's method names no longer match the base contract, and its @Override would probably fail to compile.

So I rename mergeValue to merge, switch the guard to isMergeTarget(), and make the constructor public. I keep the existing behaviour of taking only the relative flag, and I keep the assertion on the EClass, which only runs when assertions are enabled. The rest of this class, including any comparison or hash overrides, still needs a look against the new names. A test should check two things: a merge target adopts the relative flag of the other object and returns itself, and a non-target returns itself when the values are equal and the argument otherwise.